The downloads screen no longer builds against the current list-item view and downloads adapter APIs, and neither do the favorites and search screens. Call sites assign some list-item values with property syntax where the view only offers setter methods. They also call setter methods on the downloads adapter where it now exposes plain properties. The screens should compile again and behave exactly as before. The total-size line should still show the formatted size, and action mode should still toggle the action bar. Taps, long presses and remove taps should still reach the view model.

In the downloads fragment, the total-size observer writes `subtitle` on the `LineItem` as if it were a Kotlin property. The action-mode observer calls `setActionMode` on the adapter. `setupClickListeners` wires taps, long presses and removals through `setOnClickListener`, `setOnLongClickListener` and `setOnRemoveClickListener`. The two types now disagree with those forms. `LineItem` probably offers `setSubtitle` without a matching getter, so Kotlin cannot treat it as a synthetic property. `DownloadsAdapter` appears to declare `actionMode` and its three listeners as Kotlin `var`s, and Kotlin code cannot reach those through generated setter names.

I am matching each call site to the API as it is rather than adding extension properties or wrapper setters to paper over the mismatch. Shims would spread across every screen and hide which form is real. So the view gets `setSubtitle(...)` and the adapter gets plain assignments. The long-press lambda still ends with the Boolean from `enterActionMode().also { ... }`. That means the `onLongClickListener` property type must return Boolean, which I need to confirm. A null total size should still only log through Timber.

The same mismatch runs through `SearchResultAdapter`, `SearchOverviewAdapter`, `FavoritesAdapter`, `DownloadsAdapter` and `SearchFragment`, which need the same setter-or-property fixes. `SearchFragment` also needs the view model's new `search` parameter names and its `getQuery`/`getMediaType` accessors. A test should pin down three things: the formatted size in the subtitle, action bar visibility following action mode, and click, long-click and remove events reaching the matching view-model methods.